The logout flow on the settings screen calls the shared dialog helper with parameter names (subtitle, a positive button text and listener, a negative button text) that differ from other screens, which use yet other names such as msg, message2 or onPositiveButtonClick. The app needs one consistent dialog API that every screen calls the same way, so confirm, cancel and notice dialogs behave alike and the module builds. The screen should also stop using the deprecated upper-casing call while keeping its locale-independent initials.

Today SettingsFragment builds the user's initials and upper-cases them with toUpperCase(Locale.ROOT). For SettingAction.LOGOUT it opens a warning dialog whose message is passed as subtitle, with a confirm label and listener named positiveButton*, and a cancel label named negativeButtonText. On a failed logout it shows a second dialog with only a title and a subtitle. Other fragments call the same helper with their own names, so there is no single signature they can all agree on.

I'm defining one showDialog on Context in the core utils. It takes String or resource title and message, confirmText, cancelText, confirmAction, cancelAction, a neutral button, a warning icon, cancelable (default false) and isSingleButton. I'm moving every caller onto those names rather than adding overloads for each old spelling, which would keep the drift alive. Here that means message, confirmText, confirmAction and cancelText. Because cancelText is given, the logout dialog still gets a cancel button. The error dialog passes neither cancelText nor cancelAction, so it shows just the confirm button, which falls back to OK. Both dialogs are non-cancelable, so back and outside taps do nothing. I should check that this matches what the old helper did. The class now extends Hilt_SettingsFragment, like OrganizeHomeSettingsFragment, and the project's Hilt setup probably needs a look to confirm that form is expected. The upper-casing moves to uppercase(Locale.ROOT) and keeps the root locale.

Tests should pin down three things. Confirming logout shows the loader and calls logOut. A failed logout shows a single-button dialog. Initials stay "JD"-style capitals under a Turkish default locale.